When a push announces a project, the app does nothing with it today. It should fetch that project and store it as not yet downloaded, replacing any older copy, so the project appears on the home screen with its download button. The home screen should then reopen fresh so it shows the project. A push about a notification should open that notification's details, since the user expects to land on what the push was about.

HomeModel currently only fetches areas and cities, calling AndroidNetworking itself. Nothing here handles a push. My plan is to fetch the single project through the existing single-project URL. First I delete any stored row for its proj_id, which I take from the response rather than the pushed id, so there is never a duplicate. Then I store it with the shared insertProject. In this codebase a non-empty proj_img marks a project as downloaded. I could reuse the UpdateProject path that ProjectDetailsModel uses, but that path sets proj_img to the cover and downloads the cover file, which would mark the project as downloaded. Here I want the download button to show. After storing, I switch to HomeScreen with FLAG_ACTIVITY_CLEAR_TOP so the home screen rebuilds from the table. onFailed stays empty, because getData already shows an alert for failures other than a 400.

To open a notification, I put the id into a Bundle as an int under "bundle_key_id" and switch to NotificationDetailsScreen under "bundle_avidaland". I still need to check that the details screen reads exactly those keys. A non-numeric id makes Integer.parseInt throw, so I document that the id must be a number. The push handler that calls these two paths also has to change. A test should check that after the fetch there is exactly one row for the project and its proj_img is empty. It should also check that the details screen receives the numeric id.